The encoding service has three problems. An empty file list, which the recording service's test-encoding message produces, crashes it before the merge can report failure. A merge that fails before any output track is set up crashes again during cleanup instead of failing cleanly. And a recording counts as saved once ffmpeg succeeds, even when the file never reaches the recording folder. Each case should end as a reported failure, not a crash or a false success, so users are not misled about what was saved.

When the foreground notification is built, its content text is set from FileList.get(0). The comment there already admits the list must be non-empty, because get(0) throws before concatenateFiles can return false. The recording service now guards only the push onto encodingQueue and still starts the merge with an empty list, so the encoder has to cope with an empty one too. I show no file name when the list is empty and let concatenateFiles report the failure. That keeps the failure in one place and avoids a second early-return path.

In concatenateFiles, the finally block calls muxer.stop() whenever muxer is non-null. The muxer is created before the loop, but addTrack and start only happen when the first matching track is found. An IOException before that point, or a source with no usable track, reaches stop() on a muxer that was never started. That throws and hides the real failure. I track a muxerStarted flag, set right after muxer.start(), and call stop() only when it is true. release() still runs either way. Catching the exception from stop() instead would also hide real stop failures on a started muxer, so I prefer the flag.

In the ffmpeg encode method, the final return yields opStatus. The comment there says both returns give true once ffmpeg succeeds, whether or not the move to the recording folder worked. I keep the return inside the success block for the completed move. I change the fall-through return to false, so only a moved file counts as saved. Callers that treat the result as success need a look to confirm they handle false.

Tests should pin down four things. An empty list produces no exception and a failure result. A source that fails before any track is added returns false without an IllegalStateException. A normal merge still stops and finalises the output. An ffmpeg success followed by a failed move returns false.